The complaint history screen opens its own HTTP connection inside a private background task. It posts the saved username, password and user_id to the complaint-history endpoint and reads the reply line by line. Many other report and lookup screens repeat almost the same networking code, so every fix to request handling has to be copied by hand and the screens slowly drift apart. This screen should send the same request through the app's common request path, with the same loading dialog and the same handling of the result and of failures as it has today.

Today `mGetComplaints` builds an encoded query string from the "user" shared preferences: username, password and user_id. A local `getJSONData` AsyncTask then does the work. Its `onPreExecute` shows a non-cancelable "Please wait..." dialog. Its `doInBackground` opens an `HttpURLConnection`, sets POST with a form-urlencoded content type, writes the query, and reads the input stream on a 200 response or the error stream otherwise. It swallows any exception and returns whatever text it has gathered. `onPostExecute` parses that string and shows a toast when something goes wrong. None of this is specific to complaints except the URL and the parameters. That is why the same block appears in the money-transfer report and the other screens.

The app already has a shared POST task that the sibling screens are moving to. I'll make this screen an anonymous subclass of it. I pass the activity, the unbuilt `Uri.Builder`, the same endpoint, `true` and "POST", and keep my `onPreExecute` and `onPostExecute` overrides. This follows how Money_Transfer_Reports is being converted, so the screens stay consistent. I hand over the builder rather than the encoded string because the shared task takes a builder and does the encoding itself. I'm keeping the POST shape, not switching to the GET helper that BrowsePlan uses. Putting credentials in a query string would change what the server receives. The `true` flag matches the other POST callers, but I still need to check what it controls before assuming it is harmless here.

The behaviour `onPostExecute` depends on needs care. The old code passed the body of a non-200 reply through instead of an empty string, and the parser may rely on seeing that error JSON. The ROffer conversion notes that the shared task forwards error bodies for GET. I need to confirm the POST path does the same. I also need to confirm it still returns an empty or safe string when the connection throws, since the existing toast branch probably expects that. I should also check that the shared encoding of the builder matches what `getEncodedQuery` produced, for example with empty preference values.

Once the local class goes, the AsyncTask, java.io and java.net imports become unused and can be dropped, with the shared task's import added. The call becomes `.execute()` on the anonymous instance. A test should pin down that a POST reaches the complaint-history URL with exactly username, password and user_id as form fields. It should check that the dialog is shown before the request. It should also check that `onPostExecute` receives the body both for a success and for an error status, so the list fills or the "Something went wrong" toast appears as before.